The periodic toolbar refresh reads the CPU temperature and updates the cooler icon, but the notification itself keeps showing stale content until something else rebuilds it. Each refresh should read the temperature through the standard Celsius accessor and show the new state in the posted notification right away.

Right now the run body of ToolbarRefreshTask stores a fresh reading from getCpuTemperatureCelsius2() in toolbar.cpuTemperature. Only in Fahrenheit countries does it pass that value to PanelUtils.reportCpuTemperature. Then it calls toolbar.updateCpuCoolerIcon(false, false). Nothing republishes the notification, so the new temperature and icon state never reach the status bar. I'm switching the call to getCpuTemperatureCelsius(). That keeps it in line with NotificationToolbar's own temperature path and the cooler result screen, which are moving to the same accessor. I still need to confirm that the "2" variant is really going away.

To republish, I'm posting toolbar::updateNotification onto toolbar.mainHandler and not calling it inline. This task probably runs off the main thread, and building and notifying the RemoteViews belongs on the handler's thread. The update must come after the icon refresh so it picks up the new state. A test should pin down that one refresh leads to one posted updateNotification carrying the new reading.